The sign-in screen and the sign-in dialog show blank controls. The email field and the code field have no labels, the code field has no hint, and the send-code, sign-in, resend, change-address and cancel buttons are empty. Users cannot tell what each control does, and screen readers have nothing to announce. Every one of these controls should show a clear, translated caption that follows the app's language, as the screen's title and footer already do. The code field should also hint at the expected six-digit format.

In KirjautumisNäkymä and KirjautumisDialogi, every text slot is an empty lambda. The email and code OutlinedTextFields pass `label = { }`, and the code field also passes `placeholder = { }`. The send-code button (testTag "kirjautuminen.laheta"), the sign-in button ("kirjautuminen.kirjaudu"), the resend TextButton ("kirjautuminen.uusiKoodi"), the change-address TextButton ("kirjautuminen.vaihdaOsoite") and the dialog's cancel button ("kirjautuminen.peruuta") all have `{ }` as content. The logic around them is complete: enabling rules, focus requesters, the progress indicator and the clearing of the code and error. Only the visible text is missing, so the fix is purely about content.

The file already uses `stringResource(Res.string.…)` for signin_title, signin_code_sent and signin_footer. I will fill each empty slot the same way, with one key per control: the email label, the code label, send code, sign in, resend, change address and cancel. I prefer this to literal Finnish strings or the older `Tk` constants that other screens used. Those screens are being moved to Compose resources at the same time, for example the help dialog and the Bluetooth MIDI notice, so this screen should not add new hard-coded text. Cancel is a generic word, so I will use a general `cancel` key rather than a sign-in-specific one, in line with the shared `close` key.

The code field's placeholder is the one exception. I will give it the literal "123456". Digits need no translation, and the example shows the format that the sign-in button waits for: it is enabled only when `koodinNumerot(koodi) == 6`. The field already uses `KeyboardType.NumberPassword`, and the placeholder sits alongside that.

Every new key has to exist in the default strings resource, or the generated `Res.string` accessors will not compile. Each locale the app ships should probably also get a translation, otherwise those users see the fallback language. I still need to check whether `cancel`, `sign_in` and the other keys already exist from earlier work, and add them with the other new keys where they do not. The imports list each generated accessor separately. Because the resend and change-address buttons are TextButtons, long translations might wrap, so I want to look at them in the longest language. Nothing about enabled state or behaviour changes.

Tests should find the existing test tags and check that each node now has non-empty text matching the resource for the active locale. The email label and the send-code caption are visible on the first step. The code label and the sign-in, resend and change-address captions are visible on the code step, and cancel is visible in the dialog. A test should also pin down that the code field shows "123456" as its placeholder while empty. The existing behaviour tests should keep passing unchanged: send is disabled without "@", sign-in is disabled until six digits are entered, and change address clears the code and the error.